Once a BLE central configuration has run on a config manager, a later ordinary BLE config on the same instance still takes the central success path, because the central mode persists. Also, stopping config leaves LAN discovery running. Each config should use its own success path, and stopping should halt everything.

Right now the BLE central start sets mIsBleCentral to true. The comment next to it says the flag stays true until stopConfig, so an ordinary BLE startConfig afterwards also goes down the central branch in onWifiConfigSuccess. The ordinary BLE start sets ssid, password and listener but never touches the flag. The fix I prefer is to have the ordinary BLE start set mIsBleCentral to false before calling startBleConfig, so the mode follows whichever start ran last. I'll also reword the comment to say the flag now clears on stopConfig or on an ordinary BLE start. Other start paths (non-BLE) may need the same reset, but I still need to check them.

In stopConfig, only wifiWrapper is stopped. lanDiscoveryManager may still be discovering, so I'll stop it too, with a null guard like the wrapper has. A test should run central config, then ordinary BLE config on the same instance, and check that success takes the non-central path. It should also check that stopConfig stops discovery.